The quiz-editing adapter and the question-list adapter pick their row layouts with bare integers like 1, 2 and 3. Nothing says what each number means, and the same literal has to stay in step across getItemViewType, onCreateViewHolder and onBindViewHolder. Replace these magic numbers with named view-type values. Behaviour must stay exactly the same. The point is readability, and making a mismatch harder to introduce.

Today, AddQuizAdapter.getItemViewType returns 1 for position 0 (the start item). It returns 2 for positions strictly between 0 and itemCount - 1 (question items), and 3 for everything else (the finish item). onCreateViewHolder and onBindViewHolder then branch on the literals 1 and 2 to inflate add_quiz_start_item or add_quiz_question_item and to bind StartItemVH or AddQuestionItemVH. QuestionListAdapter follows the same pattern. It returns 1 for question rows and 2 for the trailing add-question row when isAddQuestion is set. It tests viewType != 1 when creating holders and matches 2 when binding. A reader has to reconstruct what each number means, and changing one site without the others would silently break the layout.

I'll swap every literal for a named constant: START_VIEW_TYPE, ADD_QUESTION_VIEW_TYPE and FINISH_VIEW_TYPE in AddQuizAdapter, and QUESTION_VIEW_TYPE and ADD_QUESTION_VIEW_TYPE in QuestionListAdapter. The values must stay 1, 2 and 3 so nothing observable changes. I'm not switching to something like layout resource IDs as view types, because that would change the values and widen the change. The constants still need to be declared, probably in each adapter's companion object, and I should check whether other branches (such as the finish case) still use a bare 3. A test should check that getItemViewType gives the start type at position 0, the finish type at the last position, and the question type in between, including when there are no questions.